In the free build, the ad banner in the main screen's adWhirl container does not get a proper height and can crowd out the rest of the layout. The banner should be exactly 50dp tall, and the base time display and the icon row should stay visible alongside it.

Today the test for the free build only checks that the first child of the adWhirl container is an AdView. It never checks how the banner is sized. So a banner that takes no space, or one that grows and pushes the base_time view and the icons row off screen, still passes. The likely cause is the layout parameters of the ad or its container, meaning wrap_content or match_parent where a fixed 50dp height is needed. I need to look at the layout XML and at the code that inserts the AdView to see which one it is, and then give the banner a fixed 50dp height.

The test should pin down the result, not the setting. It should check that the ad's laid-out height equals 50dp rounded using the display density, so it holds at any screen density. It should check that base_time has a height greater than zero. It should also check that getGlobalVisibleRect on the icons group returns true, meaning the row is still on screen. Checking the layout parameters alone is weaker, because they could be right while the laid-out views still collapse or overflow.